When a user answers an event poll, the answer is sent, but afterwards the app does nothing visible. The answer's image should become the selected one, and the survey screen should be told that the answer succeeded, with the answer's key, so it can react.

DegreeUpdateAction is a shared callback that switches on its kind field. Today, run() handles only kind 9. It casts first to qc.w_2, moves its N state from CONNECTING to CONNECTED, and completes the third field as Zc.b_2. A poll-answer completion built with kind 3 would fall into that same path and throw a ClassCastException. I am reusing this class, which already carries first, second and third, instead of writing a new action. So run() needs an early kind 3 branch that returns before the connection logic.

In that branch, first is the EventsViewModel. Second is the image, which I set into selectionState. Third is the answered KeyValueInt. I emit UiEvent.SurveyAnswerSuccess with its key, turning a null key into an empty string.

The caller that subscribes to CommunicationRepository.newAnswer still needs a look, to make sure it builds the action with kind 3 and these field types. A test should check three things: kind 3 sets the selection, a null key emits an empty key, and kind 9 behaviour stays the same.